The static cache in RuntimePermissions that holds the dangerous permissions declared in the app's manifest is named `grantedPermissions`. That name is misleading. The list only records which of the known runtime permissions the package requests. It says nothing about what the user has actually granted. Anyone reading permission-check code could easily take it for a grant record. Please rename the field so it describes what it holds. Behaviour must not change.

Today `loadRequestedPermissions` lazily fills a static list the first time it is called. It reads the package's `requestedPermissions` from the PackageManager, using flag 4096 with `getPackageInfo`. It then keeps, in `permissionNames` order, only the entries that appear in that declared set. If the package info lookup throws `NameNotFoundException`, the error is logged and the field stays null, so the method returns null and the next call tries again. None of this ever consults grant state. Storing the result in a field called `grantedPermissions` is simply the wrong name, and it invites someone to treat a manifest declaration as a runtime grant.

The fix is a pure rename to `requestedPermissions`, which matches the method name and the PackageInfo field it is built from. I could add a comment or a wrapper instead, but that leaves the misleading identifier in place. Since the field is private and static, a rename stays inside this class. I still need to check the rest of the file, for example the flag map builder or the request handling, for other references to the old name and update them all. The PackageInfo field `requestedPermissions` is reached through a member access, so it does not clash with the static field.

Behaviour should be identical. A test should pin three things: the returned list holds only manifest-declared entries from `permissionNames`, in that order; repeated calls return the same cached instance; and a failed lookup returns null and retries on the next call.